The response adapters' toJson methods read model fields directly, for example value.faxNumbers and value.customer, rather than going through accessors. The serializers should read values through the models' getters, so that model fields no longer have to stay directly reachable from the adapters.

Right now the ShopItems adapter for the fax-number-countries query writes the "faxNumbers" key and passes value.faxNumbers straight into a NullableAdapter wrapped around the FaxNumbers ObjectAdapter. The sibling adapters do the same: Data, Country, Local, TollFree, Customer, and the ShopItems and Data adapters of other queries. They all touch fields like customer, shopItems, iso, local, requirements, setupPrice, replacementPrice and credit directly. That couples every serializer to field visibility. I want a single access path, and I switch each read to the matching getter, getFaxNumbers() here. I don't add any other access route.

The write order, key names and nullable wrapping stay exactly the same. A null faxNumbers is still written as JSON null. The non-nullable replacementPrice and credit paths still expect a value. What I still need to look at is whether every model class exposes these getters and whether other adapters, in files I haven't opened, still read fields. A round-trip test through toJson and fromJson should pin down identical output, including the null faxNumbers case.